When a study's series are anonymized on the test PACS server, the request returns a job, but the anonymized copy cannot be found by searching. The server should keep that copy as a new study, findable under its anonymized patient name, while the original stays findable under its own name.

Today the jobs test only checks that `requestAnonymization` returns a non-null job ID for a series of the ROE study. Nothing confirms what the server does with the copy afterwards. I need the copy to exist as its own study, carrying the anonymized patient name, and separate from the original. A search with `Operator.BEGINS` on `PatientName` should then find each one independently. The work sits in the server's anonymization handling, which probably needs to register the copy as a new study in whatever the search queries. I still need to check which store that is.

In the test, I'll search for "anonymous" and expect one hit whose accession shows as "-", since the copy drops the accession number. Searching "roe" should still return only "ACC2002". That guards against two mistakes: the copy overwriting the original, and the copy keeping the original's name. The test name and Javadoc should say this outcome, not just that a job comes back.